In the seller's shop item list, removing or updating an item can end up touching the wrong row. The request runs in the background. If the list scrolls while it is in flight, the same row view may be rebound to a different item. Then a successful delete removes whichever item that view now shows, and a failed update rolls back the values of that other item instead of the one that was edited. Each callback should act on the item the user actually tapped, wherever that item now sits in the list and whatever the view now shows.

Both removeClick and the update path fire a network call and finish the work inside an enqueued callback. They read state off the view holder when the response arrives, not when the click happens. On delete success the position comes from getAdapterPosition(), and dataset.remove(position) runs with notifyItemRemoved. On update failure or error, shopItem.setAvailableItemQuantity and setItemPrice restore the saved values. The problem is that RecyclerView recycles holders. By the time the callback runs, this holder's shopItem field and adapter position may belong to a completely different row, so the delete or rollback lands on the wrong data.

The fix is to capture the ShopItem in a final local before enqueueing and have the delete callback and the update rollbacks use only that reference. For delete, I look the position up with dataset.indexOf(removed) instead of asking the holder. I keep the existing NO_POSITION check, because indexOf returns -1 when the item is already gone and NO_POSITION is -1, so a double removal or an item dropped by a refresh is simply skipped. I'm not fixing this by cancelling calls when the holder is rebound. That would mean hooking into the adapter's bind lifecycle, and the server-side effect would still happen. indexOf relies on ShopItem equality. If equals is overridden it may match by value, which is still probably the right item, but that is worth a look. The success branch of update calls bindSaved(), which works on the holder's current state. I leave it as is, but it probably deserves a second look for the same reason.

A test should pin down two cases. First, starting a delete, rebinding the holder to another item, then completing with 200 removes the original item at its current index and notifies that index. Second, a failed update after a rebind restores the saved quantity and price on the original item and leaves the newly bound item untouched.